When a multi-dataset project is being created and something goes wrong, the user is never told. A failure to create the project or to write the project file only goes to the console or is swallowed. Cancelling partway also carries on to save the map and project file. Users should see an error dialog when creation fails, and cancelling should stop cleanly without writing the project.

Right now the creation routine in MultiDatasetProject loops over datasets and then saves the survey map and the multi-project file. If the `run` flag is cleared during the loop, nothing checks it. The code falls through and writes the outputs anyway. The outer catch only prints a stack trace through Debug and a console line. The method that writes the .prj file, with its two lines for the survey map name and the SEGY list name, has an empty catch, so a failed write leaves a broken or missing project with no sign. Since this is a JDialog, the natural fix is a JOptionPane error dialog parented to the dialog, with the exception message attached.

Inside the loop, right after each dataset finishes, I check `run`. If it is false I call close() and return before any saving happens. In the outer catch I also set `run` to false so nothing later treats the failed run as still active, then show the dialog. The .prj writer gets printStackTrace plus its own dialog, and I update its comment to say errors are reported. One edge case: e.getMessage() can be null, which only shows the text "null" in the dialog. A test should cover three things: cancelling mid-loop writes no project file, a write failure such as an unwritable path brings up the dialog, and a normal run is unchanged.